The view-building helpers in AppHelpers that our gallery screens use have names that don't agree with each other. The same kind of view is requested under different names in different activities. Some names say the widget type ("ImageView", "TextView", "LinearLayout"), some use Start/End and others Left/Right, and some put the vertical part of the position first while others put it last. The PNG-saving helper's name doesn't match either. Reading or copying layout code between the gallery activities is confusing as a result. I want one naming scheme for these helpers, used at every call site, with no change in behaviour.

Every gallery screen builds its header and bottom panel from AppHelpers factory calls. This activity makes the back arrow with createCenterLeftImageView, the title with createCenterLeftTextView, and the thumbnail strip inside the HorizontalScrollView with createBottomLeftLinearLayout. It makes the next button with createTopEndImageView, the recycle-bin button with createTopLeftImageView, and the selected-count label with createLeftTextView. The loop driven by AppState.failCount saves temp files through saveBitmapAsPng. The sibling activities make the same kinds of views but don't all use the same names. The echo-body screen builds its delete button with createTopStartImageView and its strip with createHorizontalLayout, while this screen and the cut-out keep-background screen use createTopLeftImageView and createBottomLeftLinearLayout for the same roles.

The problem is the naming, not the behaviour. Start/End sits next to Left/Right, "CenterLeft" puts the vertical axis first, and every name carries a widget-class suffix that adds length without adding much. Two spellings for what is probably the same placement make a reader wonder whether the two differ. I'll settle on one pattern: a position word using Left/Right rather than Start/End, then a short kind word. That gives createLeftCenterImage, createLeftCenterText, createTopRightImage, createTopLeftImage, createLeftText and createBottomLeftColumn, plus saveBitmapPng for the save helper.

I could add the new names as aliases that forward to the old ones, or deprecate the old ones and migrate gradually. The code pushes against that, because the duplicates that already exist are exactly the inconsistency this work is meant to remove. Leaving both spellings callable would keep it alive. So I'll rename the helpers and update every caller in one pass. That covers this activity, the echo-body, multi-body and cut-out keep-background activities, and any other screen that calls these helpers. The compiler will flag anything I miss.

Before I merge createTopStartImageView with createTopLeftImageView, and createHorizontalLayout with createBottomLeftLinearLayout, I need to check that each pair really builds the same thing: same gravity, margins and orientation. If one differs, for example if "Start" respects RTL and "Left" doesn't, collapsing them changes layout on the screen that used the other variant. The strip is also a case to watch. It lives inside a HorizontalScrollView and has thumbnails appended over time, so whatever createBottomLeftColumn returns must keep the orientation that the strip has today, whatever the new name implies.

The argument lists stay exactly as they are. Each call keeps passing the same context and the same design-size fractions. Those include the next button's width of 6.0 times the height divided by 3.0, and the 0.19 and 0.02 offsets for the count label. The click listeners stay attached as before, with index 0 for back and 1 for delete, and the Glide load of the back icon is untouched. The temp-file loop keeps its bounds and its "temp"+i+".png" naming. Only the name of the save helper changes.

The main check is a clean build after every call site compiles against the new names. Beyond that, a test or a screenshot comparison on each gallery activity should confirm that the back arrow, title, next and delete buttons, count label and thumbnail strip sit in the same places and at the same sizes as before. On the screens whose strip or delete button changes helper, that also confirms the merged implementations really match. A small check that saveBitmapPng still writes the expected temp PNGs into the temp slide directory would cover the save helper too.